FrChart has three small robustness problems. When a combined chart has line data but no bar data, rendering crashes. When the total count is hidden, the view rips the label out of the layout by assuming a particular layout structure, which is fragile. The styled attributes read during construction are also never released. The chart should render combined data with no bar series, hide the total count without depending on layout structure, and release its attributes properly.

In the combined-chart path I read combinedData.getBarData().getEntryCount() straight away, and then style the bars through barData. That bar data can probably be null when a caller supplies only line data, and then the call throws a NullPointerException. I'll make dataSize fall back to 0 when barData is null, and run the text size, bar width and per-dataset color only inside a null check. Guarding only the first call would not be enough, because the styling calls dereference the same object. Later code uses dataSize for the axis width, the labels and the initial zoom. I still need to check how that code behaves with 0 entries, and whether lineData needs the same null treatment.

In initViews, when showTotalCount is false, I already set totalCountText to GONE. After that I also cast getChildAt(0) to ViewGroup and remove the label. That cast relies on the layout's first child being the parent of totalCountText. Removing the view is also redundant, since GONE already takes it out of measure and layout. So I'll drop the removal and keep the visibility toggle. Separately, the TypedArray from the attribute parsing is never recycled, so I'll call recycle() right after the last read of needMaker.

Tests should cover three cases:
- combined data without bar data renders without crashing
- a hidden total count leaves the view hierarchy intact
- the attribute values are still read correctly